Several shared helpers used across the activities have names that do not say what they do. The one that records the screen or step a user reached, called from nearly every screen, is named as if it logged a crash. The connectivity check, the home search-submit steps, the page-settings field in the base activity and the tab accessibility helper have similarly vague names. Anyone reading a screen's setup code has to open the helper to learn what it does. The goal is clearer names everywhere they are used, with no change at all in what the app does.

Every activity I touch calls logCrashMessage with a screen label such as "cart page", "help screen" or "Shipping address added", usually from onCreate and sometimes on success paths. It probably leaves a Crittercism breadcrumb rather than reporting a crash, so I am renaming it reportToCrittercism. In the home activity, isNetworkAvailable guards the deep-link handling, the retry button and startHomeSession, and I am renaming it isNetworkConnected. The search IME handler calls onSearchSubmitted and then openSearchResults. Those names say when they run but not what they do, so they become saveRecentSearch and searchProducts. The public pageSettingResponse field on BaseActivity becomes pageSettings, and updateAccessibilityStates, used by the tab selection in the search screen, becomes setTabAccessibility.

This is a rename only. The home search keeps its guard of a trimmed length greater than 2 and its call order: the recent search is saved first, then the results for page 1 are requested. The identity check on the consumed deep-link intent and the push registration call are also untouched. I am renaming the declarations rather than adding aliases next to the old names, because aliases would keep the misleading names alive. The declarations probably live in BaseActivity or RootBaseActivity, which I still need to confirm.

The risk is a subclass that declares a method with an old name to override it. Once the base method is renamed, that method would stop overriding without any error unless it carries @Override. I need to search for any remaining declarations or calls under the old names. Because pageSettingResponse is a public field, code outside the activities may read it, and every use has to move to the new name. No test should see any difference: the build must compile with no references to the old names left, and the existing screen and search flows should behave exactly as before.